Opening the multimedia activity, or the question-detail screen from a notification, can fail during onCreate because looking up the navigation controller breaks when the activity is created. Both screens should reliably obtain their navigation controller at creation so they open and can be tested.

MultiMediaActivity calls setContentView and injectDependencies and then asks Activity.findNavController for R.id.multiMediaHostFragment. That extension resolves the controller through the view tree, so it only works once the NavHostFragment has attached its NavController to its view. In onCreate this probably has not happened yet, especially when the host is declared with FragmentContainerView, so the lookup throws. QuestionDetailActivity has the same pattern with R.id.questionDetailHostFragment. I will find the fragment through supportFragmentManager.findFragmentById, cast it to NavHostFragment and read its navController. That does not depend on view timing, and the import changes from findNavController to NavHostFragment. The cast assumes the layout really hosts a NavHostFragment under that id, which I should confirm in both layouts.

Both activities need the fix, since they share the pattern. A Robolectric test that builds QuestionDetailActivity through setup(), with an Action extra, should confirm that creation succeeds, that the start destination receives its bundle, and that moving on to the reply screen works.